The JavaScript event bridge chooses what to do with each editor event by switching on bare numbers such as 29, 30, 82, 261, 310–339 and by comparing extraInt against 0. A reader cannot tell which editor action each case answers without looking the number up, and a mistyped number would still compile and quietly route an event to the wrong handler. The event constants defined on TextEvent, including those for custom-action subcodes, should be used here instead, matching the rest of the editor. Behaviour must not change: every event should go to the same JavaScript function as today.

Today raiseEvent in JsEventBridge reads getActionCommand() and switches on literal integers. 29 and 30 pass the design-mode and code-mode listeners to stateSink when a state function is set. 82 is the custom-action path, and it only raises a named JavaScript function when getExtraInt() equals 0. 261 sends the extra object to inputFunction. 310 through 336 call fixed RTF or Notes helper names such as lorvoria_performInsertImgIntoRTF and InsertNotesHyperlink. 338 casts the extra object to JSFunctionCall and invokes it. 339 maps a Boolean to "forwards" or "backwards" and passes anything else through String.valueOf. All of that logic is fine. The problem is readability: the numbers have to be cross-checked by hand, and the code comments describe them only partly.

TextEvent already carries named constants, and sibling classes are being moved onto them at the same time. IconTextBox now uses TextEvent.CUSTOM_ACTION and the CustomAction subcodes, EventDispatcher uses FOCUS_MENUBAR and CLEAN_UP, FontAction uses DESIGN_VIEW_ACTION and TEXT_VIEW_ACTION, and the registrar uses the image and MathML actions. For this file I map each literal to the constant it stands for. DESIGN_VIEW_ACTION and TEXT_VIEW_ACTION replace 29 and 30. CUSTOM_ACTION replaces 82 and CustomAction.RAISE_EVENT replaces the extraInt 0. PRINT_ACTION replaces 261. The IWWCM_* and QUICKR_* dialog and picker constants replace 310–336. CALL_JAVASCRIPT and TRANSFER_FOCUS replace 338 and 339. Some names read oddly against what the branch does; 261 is PRINT_ACTION yet routes to inputFunction. I keep the constant whose value matches rather than renaming anything, because the aim is zero behaviour change.

I could have added private static final aliases, as IconTextBox does, but that only adds a second name for each TextEvent constant in this file. Referencing TextEvent directly keeps one source of truth. Because the constants go in switch case labels, they must be compile-time constant ints. If any were not, the switch would fail to compile, which I'd notice immediately. They must also be distinct, or the compiler reports duplicate labels, and that check is a small bonus of this approach.

The edge cases are purely about values. Each constant must equal the literal it replaces, especially RAISE_EVENT == 0 and the tight run of QUICKR values 330, 331, 334, 335 and 336, where a swap would send a link dialog to an image function without any compile error. The comment "Only extraInt 0 is handled" still describes the behaviour and can stay as it is.

A test should feed a TextEvent for each command into raiseEvent and assert which function name is invoked. It should also check that CUSTOM_ACTION with extraInt RAISE_EVENT sets handled while other extraInt values leave the event unhandled. A simple assertion that each TextEvent constant used here equals its former literal would pin the mapping cheaply.